The local-stream onboarding code still identifies its stored values (the welcome carousel's selected page index and the post-onboarding display count) with the old preference key type from the shared preferences package. The store it writes to, PreferenceStore, lives in the shared settings package, and the code that reads and writes these values is being moved to that package's key type. This handler should follow, so there is one key type for settings. Onboarding must behave exactly as before: the same values are stored under the same names for each account, and the page index is cleared when onboarding ends.

Today this handler reads and writes through PreferenceStore with keys from the old PreferenceKey type. When a carousel page is selected, it sets the presence bit and score on the ranked item and stores the position under localStreamOneTapWelcomeCarouselSelectedIndex for the current account. When onboarding is dismissed, and also in onComplete, it sets onboardingVisible to false and stores Integer.MAX_VALUE under localStreamDisplayPostOnboardOneTapWelcomeCarouselCount. It then clears the stored page index, but only if key.isPersistent(), using the name from PreferenceStore.keyFor(key, account). ListLoadCallback writes 1 to the same count key on a successful load, so these code paths share a key.

The need is consistency. Other callers (ListLoadCallback, the speed-limit settings, the Wi-Fi-only listener, the timeline email opt-out listener, the car drawer's layer toggle) take their keys from SettingKey in the settings package, so this handler should too. I keep the constant names and every call shape the same, and change only the import, the three putInt sites, and the two local `key` variables in the dismiss and complete paths. I am not adding a wrapper or aliasing the old type. That would leave two key types in use, which is the split this work removes.

The main risk is stored data. If keyFor or the put methods build the stored name differently for SettingKey, users who are mid-onboarding could lose their saved page index, or see the post-onboarding carousel again. I still need to check that SettingKey's entries for these two names are persistent and give the same stored names as before. The isPersistent guard matters here. If the new entry is not persistent, the stored index is never cleared, so I want that flag to be right and not assumed. Any remaining references to the old PreferenceKey in the local-stream package also need a sweep.

A test should pin down three things. Selecting a page stores its position for the account. Both the dismiss path and onComplete store Integer.MAX_VALUE as the display count and remove the stored index when the key is persistent. ListLoadCallback still writes 1 to the same count key that this handler overwrites.